The bottom banner's third-party walk in KNBanner treats any provider not named admob as an immediate stop. As soon as the walk reaches such an entry, the caller gets "no ad info", whatever that entry's weight and wherever the counter sits. So an unsupported provider listed before AdMob takes every turn, and AdMob never gets the share its weight gives it. Each provider should take only its own share.

In showTPAd, KNBanner walks the tpad array and adds each entry's weight to tempWeight. An admob entry is chosen only when currentWeight falls below the running total. The else branch, for any entry not named admob, does not check this. It adds its weight, moves bannercurrentweight on by 5 mod 100, calls listener.onError("no ad info") and breaks. A non-admob entry placed first therefore swallows every request. The fix is to wrap that branch's save, callback and break in the same `currentWeight < tempWeight` test the admob path uses. If the counter is past the entry's range, the walk goes on to the next entry. I keep the existing behaviour when the counter does fall in the range: the counter still advances and the caller still gets the error. I also update the comments. The loop-end note now speaks of "no entry" rather than "no AdMob entry", and the else comment now says the walk ends only when the counter is in the entry's range.

The test stores a config with tpad_pre set, an "other" entry of weight 20 and an admob entry of weight 80, and sets the counter to 15. The first launch has 15 < 20, so it should give "error: no ad info" and move the counter to 20. The second launch has 20 ≥ 20, so it should skip "other" and reach AdMob. The stub has no fill there, so it should give "fail: onAdFailedToLoad-->no fill". The second result is the one that pins the fix.